Once the background sync has been stopped, for example when the user switches account or operation mode, an immediate sync requested afterwards never runs. Changes made locally in LAN mode then don't reach the server until the app restarts. After a stop, a manual or immediate sync should still push local data. A later start should also keep working. This needs a regression test against the embedded test server.

BackgroundSyncManager.stop() calls syncService.stopBackgroundSync() and then cancels the object's whole CoroutineScope. Because the manager is a singleton object, that scope is the one every later launch goes through. A cancelled scope's Job is finished for good, so anything triggerImmediateSync() launches afterwards is dropped silently. The same goes for a later start(). The fix I want is to cancel only the running children through scope.coroutineContext.cancelChildren(). That stops in-flight syncs as stop() intends, and the scope stays alive. The other option is to rebuild the scope on stop. It would need a var scope and care with any coroutines still holding the old one. cancelChildren is the smaller change and fits the SupervisorJob the scope already uses. isStarted is still reset to false, so start() can run again.

The test belongs in SyncTest next to the existing sync cases. It sets SessionManager's operationMode to LOCAL_LAN, resets the switcher and points it at the embedded server root. It then upserts a barang row locally, calls stop(), triggers an immediate sync, and polls the server database until "Mie Instan" appears, bounded by withTimeout(10_000) so a regression fails rather than hangs. A finally block restores STAND_ALONE and resets the switcher, so other tests don't inherit LAN mode. I also need to import delay, withTimeout and BackgroundSyncManager.